Two controls on the ranking screens do nothing useful when tapped. On the community ranking, the genre filter chip should open a sheet listing every genre, with the current genre marked, and picking one should filter the ranking by it. On the waifu postulation screen, the save button should check that name, anime and image are filled in, warn if not, and otherwise upload the image and save the entry, as a new proposal or as an edit. Users can't filter by genre or submit a postulation until this works.

ClickHandler is the one listener many screens share. It switches on kind and casts target to the screen class that kind belongs to. Today it has branches such as 21 for the credits video and 22 for finishing onboarding, but nothing for kind 19, the genre chip on RankingGeneralFragment, or kind 23, the save button on PostulateWaifuActivity. Those screens already hand ClickHandler these kinds, so the missing behaviour belongs in two new branches here. Writing new listener classes would break the pattern these two screens follow.

For kind 19, I first scroll hsvFiltrosRanking fully right with fullScroll(View.FOCUS_RIGHT) so the genre chip stays in view. Then I open a BottomSheetDialog on the shared bsd_con_recyclerview layout. I title it with R.string.genero and fill it with one GenreContent per entry of R.array.Generos. An entry is marked selected when its name equals the fragment's genre field. The list uses a FlexboxLayoutManager and a FlexboxAdapter. A GenreFilterHandler gets both the fragment and the sheet, so it can apply the filter and close the sheet. BottomSheetDialog.findViewById can return null, so I guard the title, the list and the close icon before touching them. The close icon simply dismisses the sheet.

For kind 23, the activity builds a WaifuRanking with buildPostulation. If the trimmed name or the trimmed anime is empty, or getImageUri() equals Uri.EMPTY, I show error_postulacion_incompleta through AppUtils.showCustomToastDefaults and stop. Nothing gets uploaded in that case. Otherwise I call setFormEnabled(false) so a second tap can't start a second upload. The entry is a proposal unless PostulateWaifuActivity.isEditMode is set. The ranking type comes from the view model. The season is the waifu's seasonID, or the current season from AppUtils when that is null.

The image goes first, to WaifusTemporada/{year}/{season}/{proposalKey}. That has to match deleteProposalImage, which always looks under the proposal key, approved entries included. Using WaifuRankingRepository.proposalKey in both places keeps the two paths together, so proposalKey needs to be reachable from here. I chain the rest through a success listener. WaifuImageUploadCallback receives the storage reference, the waifu, isProposal, the ranking type and an AddWaifuResultHandler for the activity. Once the upload lands, that callback writes the record, and the handler reports how it went. Keeping the chain in separate callback classes fits the repository's style of named success and failure listeners.

Some other work goes with this. The repository now uses com.google.firebase.storage and com.google.android.gms.tasks directly, with TaskExecutors.MAIN_THREAD, so ClickHandler imports the same FirebaseStorage and StorageReference types. GenreFilterHandler, FlexboxAdapter, GenreContent, WaifuImageUploadCallback and AddWaifuResultHandler must exist with the constructors I call. RankingGeneralFragment needs findCachedView and an accessible genre field. PostulateWaifuActivity needs buildPostulation, getImageUri, setFormEnabled and getViewModel, and its view model needs rankingType.

Tests should pin down the following. Kind 19 opens a sheet with exactly as many entries as R.array.Generos, and only the fragment's current genre is marked. With a blank name, a blank anime or an empty image Uri, kind 23 shows the toast, leaves the form enabled and starts no upload. With a valid form, it disables the form and uploads to the expected path. When seasonID is null, the path uses the current season. isProposal follows isEditMode.